The announcement list shows broken preview text. When an announcement's content has an image tag, the leftover pieces of the tag, such as the quoted image URL and the closing bracket, appear as plain text in the preview instead of being dropped. The preview should show only the readable text with every image tag fully gone. The adapter also needs to work with the reorganised message-centre database access, so the type icon lookup keeps working.

Right now, in getView, the content preview is built by calling replaceAll("<img src=", "") when the content contains "<img src=". That removes only the literal opening prefix and leaves the rest of each tag behind: the quoted source, any other attributes and the closing ">". Html.fromHtml then gets plain text fragments like a URL and a stray bracket, and the TextView shows them. The comment that claims no image tags reach fromHtml is true in a narrow sense, but the visible result is still wrong. I'll replace the whole tag with the pattern "<img[^>]*>", which matches from "<img" up to the first ">", so the source and all attributes go together. I'll keep the contains check as the gate and keep the regex case-sensitive, in line with the current check. I'll also rewrite the comment so it talks about whole tags.

The other part comes from the database reorganisation. The session class is now named DbManager and is reached through DatabaseProvider.getInstance().getDbManager(context), and the type DAO accessor is now getAnnouncementTypesDao(). The icon lookup by TypeId with unique() stays the same, so a missing type still gives null and the announcement's own icon still comes first. A test should check that content like text with an image tag in the middle renders only the surrounding text, and that the type icon is still found after a sync stores the types.